Two push notification tests in MediaAndPushTest do not reliably check what happens when the game goes to the background. Before the pause, services may already sit in the game's started-service queue. The tests then read a stale intent, or fail the null check, instead of seeing only what stopping the game starts. The tests should observe stop-triggered services only.

In pendingPushIsShownWhileTheGameIsInTheBackground, the test adds a local push and then calls controller.pause().stop(). It takes the first intent from shadowOf(game).getNextStartedService() and feeds it to LocalNotificationService. The second test turns off the BUILD and COMBAT switches and asserts that getNextStartedService() returns null after stop. Both assume the shadow's started-service queue is empty before the pause. Something earlier in the lifecycle, or addLocalPush itself, probably starts a service too. If so, the first test picks up that intent instead of the one from stop. The second test fails outright because the queue is not empty.

The simplest fix is to call clearStartedServices() on the game's shadow right before the pause/stop. What the tests observe is then only what backgrounding produces. I prefer this over draining the queue in a loop or changing the setup, because it keeps each test's intent local. In the second test, the intent is built by hand before the clear, so clearing does not affect it. The first test should still confirm that stop enqueues a start intent.